Navigation transition lambdas like ChatRouteFilter still run against the app's own ComposableScope wrapper and its getEntry accessor. They should take the standard Compose AnimatedContentTransitionScope and read the back-stack entry from it. The chat slide-in then keeps working on the stock navigation animation API.

Right now ChatRouteFilter casts its argument to ComposableScope, gets the back-stack entry through getEntry(), and compares that entry's destination route with the chat placeholder pattern. It returns a 400 ms slideInTransition on a match and null otherwise. My plan is to cast to AnimatedContentTransitionScope and read the entry from getInitialState(). That keeps the exact-pattern comparison and the ChatIndexMapper offset as they are.

I use getInitialState here, not getTargetState, because the old getEntry corresponds to the initial state. The sibling files that call getEntry or currentEntry are switching to getInitialState as well, while the ones using getCurrentEntry move to getTargetState. ChatRouteSpec matches the same placeholder pattern with getTargetState for its slide-out, so the two route strings must stay identical. The import swap is the only other edit here. A test should confirm that an initial entry whose route equals the chat pattern produces the slide-in, and that any other route, including a filled-in chat route, produces null.